When the pickup lookup for the sender's address returns no pickup date, the send-method screen disables pickup visually, but the order can still hold an earlier pickup choice and date, and the price is not refreshed. The order, the screen state and the price should fall back to a send without pickup.

Today, in the callback from quabeRaViewModel.getQuabeRaPickUpDetails, a null data?.pickUpDate only calls setNoAddressDetails(). Nothing touches sendeOrder, so if the user had earlier chosen the pickup option, or a previous lookup had stored a pickupDate, the order keeps that pickup type and stale date. The bigger_volum_rb radio button can stay checked, the put_in_mailbox_text hint can stay visible, and the shown price is probably still the pickup price. I'm not sure setNoAddressDetails resets any of this, so I'll do the reset in the null branch itself and not bury it in that helper, which may have other callers.

In that branch I copy sendeOrder with orderType = OrderType.WITHOUTPICKUP and pickupDate = null, uncheck bigger_volum_rb, set put_in_mailbox_text to GONE, keep calling setNoAddressDetails(), and then call getSendePrice() so the price matches the downgraded order. The success branch stays as it is. A test should take an order that already has pickup selected, feed in a response with no pickup date, and check that the order type is WITHOUTPICKUP, the date is null, the radio is unchecked, the hint is hidden, and the price is fetched again.